Screens like ChangeNickname, the feedback activities, search, registration and others still extend the parallel base class BaseActivity2 rather than BaseActivity. Having two base activities for the same purpose splits shared behaviour and confuses maintenance. Every activity should derive from the single BaseActivity.

ChangeNickname currently imports com.cmcc.migutvtwo.ui.base.BaseActivity2 and extends it. Many sibling screens do the same: AvatarPickerActivity, the feedback screens, SearchActivity, the registration screens, and others. Keeping two base classes means any shared setup has to be kept in sync by hand in both places. I want to consolidate onto BaseActivity. I am moving subclasses over rather than changing BaseActivity2, because the goal is to have one base class.

For ChangeNickname the change is mechanical: swap the import and the superclass. The risk is that the class relies on helpers or lifecycle behaviour that only BaseActivity2 provides, such as toolbar setup, ButterKnife binding or a loading view. That needs a check against BaseActivity so each migrated screen still compiles. Each screen should also be run once to confirm its layout, back navigation and nickname submission still work. Once no subclass is left, BaseActivity2 can probably be deleted.